Several public fields on Game have names that say nothing about what they hold. pendingFlag marks free-play versus regular mode. playState is the player's Actor. trail and trailX hold the stat indices and deltas of the result table. tickCounter is the bonus slot picked for a high score. highlightIndex is the pause-hint page, and highlightIndex2 is the remembered bonus icon. PuzzleScreen, RhythmScene, MapScreen and others read these fields, and the names mislead anyone working on the minigame result and pause logic. Rename them to describe their roles. Behaviour must stay exactly the same.

PuzzleScreen uses a handful of Game fields whose names don't fit what they do. computeLevel, the bonus scoring, handleResultInput, endGame, stepResult and drawResult all branch on game.pendingFlag == 0 to mean "regular mode", meaning the game was not started from the free-play minigame menu. computeLevel reads game.playState.getStat(0) to get the player's stage value. endGame fills game.trail[i] with a stat index and game.trailX[i] with a short delta, then calls addStat with them. It uses game.tickCounter as the randomly chosen bonus slot, which stays -1 unless score > 1000, and copies that slot into highlightIndex2. The pause drawing switches on highlightIndex, and the pause entry resets it to 0. None of these names suggests any of those roles, and tickCounter in particular reads like a frame counter, which is misleading.

The cause is purely naming. These are public fields on Game shared across screens, and the same ambiguity shows up in RhythmScene's initSpeed and in MapScreen's doc comment about subState2 and paused2. So I am renaming on the Game side and following every reader, instead of adding local aliases in PuzzleScreen. Aliases would leave two vocabularies for the same state.

The new names come from how each field is used. pendingFlag becomes freePlay, because the else branches use chosenLevel from the free-play menu. playState becomes player. trail and trailX become statIndices and statDeltas. tickCounter becomes bonusSlot and highlightIndex2 becomes bonusIcon. highlightIndex becomes pausePage. setTileBuffers(4) in endGame sizes exactly those two result arrays, so it becomes setStatBuffers, which means its declaration in Game needs a look too. The other Game fields get renamed in the same pass: needRedraw, subState2, paused2, cellLabels, directionLabels, labelsA, the counts, startButton and retryButton, and the menuScreen and optionScreen references, which are really the RhythmScene and PuzzleScreen instances. RhythmScene's private engine field becomes game to match PuzzleScreen.

One edge case needs care in endGame. The comment there notes that column 1 reads player.values[statIndices[i]] before addStat changes it, so the ordering inside the loop must stay untouched. The bonusSlot = -1 default must also still be set before the score > 1000 test, since later code probably relies on -1 meaning "no bonus". The freePlay comparisons keep testing == 0 and do not turn into booleans, because other code may assign other values. MapScreen's comparisons against characterCount must still use strict less-than.

Beyond the files in front of me, every other reader of these fields has to change: the Game state machine's case 20, the stat panel code, the Actor usage, and anything else that touches the renamed names. The compiler will catch any misses because the old names disappear. I'll also grep comments and doc blocks for the old names, as with the MapScreen header, so the prose doesn't go stale.

For verification, behaviour is meant to be identical. A regular-mode puzzle run should still produce the same four-row result table. It should add the same deltas to the player's stats, set extraBytes at a random slot only when score exceeds 1000, and otherwise leave bonusSlot at -1. In free play the stats should be untouched and the free-play result path drawn instead. RhythmScene's speed should still derive from stat 1 in regular mode and from chosenLevel * 2 in free play.